The photo index screen (Gallery99250) no longer matches the helper classes it depends on. Its calls into analytics, the wallpaper helper, the ad loader, the image cache and the grid spacing decoration use names those helpers no longer offer. Its storage permission explanation dialog is built through unclear single-letter builder calls. As a result the screen cannot be built. It needs to compile again against the current helpers and the support library's readable dialog API. Thumbnails, tapping into a photo, wallpaper setting, analytics and the ad container should keep working as before.

Gallery99250 reports its wallpaper and "set picture as" actions through Analytics.track, each as a pair of calls: one with the asset path and one without. When no activity handles the chooser, it checks and opens the system picker through WallpaperHelper.isPickerAvailable and openPicker. It decorates the grid with GridItemDecoration when layoutType is 1, fills the ad slot with AdLoader.loadInto, and gets its image loader from ImageCache.get. The permission rationale dialog is built with `new android.support.v7.app.c.a(...)` and a chain of `.b/.a/.b/.a()` calls. It is unclear which of those calls sets what.

These helpers now use different names. The wallpaper helper exposes hasWallpaperPicker and openWallpaperPicker. The first resolves ACTION_SET_WALLPAPER and the second starts it. Analytics, AdLoader, ImageCache and the decoration class have probably been renamed the same way, to trackEvent, loadAd, getInstance and SpacingItemDecoration. I still need to confirm each of those signatures in its own file. Gallery99250_Content has already moved to ViewPager.OnPageChangeListener and AlertDialog.Builder, so the index screen is the part left behind.

I'm updating the call sites rather than adding aliases with the old names to the helpers. Aliases would leave two names for every operation and keep the unclear ones alive. Every caller is in this project, so a straight rename is simpler. The analytics calls keep their arguments and their doubled form, so the events reported stay the same. The wallpaper fallback keeps the same order: open the picker if one exists, otherwise set the asset stream directly.

The dialog needs the most care. The old chain passed okClicker twice without visible labels. I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okClicker), setNegativeButton(android.R.string.cancel, okClicker) and create().show(). This matches what Gallery99250_Content now does, so both screens present the rationale the same way. Both buttons still route to okClicker, so whatever that listener does on either button is unchanged. The labels are now explicit, and I should check they read as intended.

Other pieces have to line up. MivorioActivity's hooks appear renamed as well: getActivityClassNames, getScreenTitle, isAdsEnabled, setupLayout and initNavigation in the content screen. Gallery99250 probably overrides the same hooks in parts of the file I'm not editing here, and those need a look. SpacingItemDecoration must take a Context the way GridItemDecoration did. ImageCache.getInstance must return the same loader type the adapter's imageLoader field expects.

The test should pin down behaviour, not names. Launching the app should land on Gallery99250 with one 96×96 thumbnail per entry in the photo index array, each close to its placeholder colour. Clicking position 1 should start Gallery99250_Content with index_position set to 1. On an ad-free screen, contentAdLayout should be GONE with no children, which exercises the loadAd path. Pausing and stopping should log to the Analytics tag, starting with "start Photo Index" and ending with "stop Gallery99250". That checks the renamed analytics and lifecycle hooks still fire.